The colleague cache and several nearby classes are full of casts that do nothing: list elements cast to the type the list already holds, `String` casts on values from `HashMap<String, String>`, and the current activity cast to `BaseActivity` when the reference already yields one. They make long lines harder to read, especially in the employer and education formatting blocks, and they fill the IDE with warnings that hide real ones. I want these redundant casts cleaned up across the affected classes. The code must still compile and behave exactly as it does now.

Today the class reads typed collections as if they were raw. `findById`, `removeColleagues` and the `otherId` lookup all cast `get(i)` to `UserProfile`, even though the collections are declared as `Vector<UserProfile>` or `ItemList<UserProfile>`. The overview builders do the same with `EmailAddress`, `PhoneNumber`, `FaxNumber` and `NamedValue`. The employer and school blocks, which appear twice, wrap every lookup in a `(String)` cast on top of a `(HashMap<String, String>)` cast. The award-screen filter and the drawer refresh cast `BaseActivity.getActivityReference().get()` to `BaseActivity`.

These casts add nothing because the generic types already give the right static type. `HashMap<String, String>.get` returns `String`. Calling `get` on an `ItemList<UserProfile>` returns `UserProfile`, so the loop variables are assigned without any unchecked conversion. The activity casts only drop cleanly if the reference is typed to `BaseActivity`, and I expect it is because `handler` and `refreshDrawerAdapter` are used directly on the result. I still need to confirm that `emailAddresses`, `phoneNumbers`, `faxNumbers` and `addresses` are declared with their element types, since the accessors lean on that. I also want to check `recipientNames` in `RecipientMessage`, which is filled from a raw `ArrayList` cast. Removing the element cast there only compiles if the field is declared `ArrayList<String>`.

I am only removing the casts. I am not restructuring the code. The repeated `((HashMap<String, String>) company.get(j))` expression, and the near-identical employer and school blocks, could be pulled into a local variable or a shared helper. That would mean reviewing output formatting that differs subtly between paths, such as `" - "` versus `"NULL"` handling for a missing end year. That belongs in a separate change. The outer `HashMap` cast on `company.get(j)` and `school.get(j)` stays, because those lists are probably not typed to the map.

The main edge case is overload resolution. Removing a cast can change which method is picked. `StringBuffer.append` has both `String` and `Object` overloads, but the expression's static type is already `String` without the cast, so the same overload is used. `equalsIgnoreCase` and the null comparisons are unaffected. None of these casts could have failed at runtime in a way the code relied on, because they were all to the declared type. Null elements still reach the existing null checks in `findById` and `removeColleagues` unchanged, and the null guards on the activity reference stay as they are.

The same cleanup applies to other classes. `TeamsCache` has the same `MediaAlbum` element casts and the repeated `BaseActivity` casts in its post-type filter. `ColleaguesFragment` casts `getStringArrayList`, which already returns `ArrayList<String>`, and casts cache elements to `UserProfile`. `SavedDocsTable` casts `contacts` entries. I will handle each site the same way and let the compiler confirm that every removal is valid.

Since the intent is no behavior change, the main check is that everything compiles without new warnings. Tests should pin down observable output. `findById` should still return the first matching profile and skip null entries. The award filter should still exclude type-G profiles only on the give-an-award screen. The employer and education strings should keep the exact separators and `"NULL"` placeholders. The overview builders should still emit rows for WORK email, phone, fax and address entries.